The sub-account count field in the VIP purchase dialog breaks on decimal input. Text like "2.5" passes validation, but the price request, the decrement button and the purchase bundle each re-parse the raw text as a whole number. That throws, and the loading dialog is dismissed without a price. The increment button also writes a value past the limit before any check runs. I want every path to use the validated count, so decimal entries behave like their whole-number part. The field should never show an out-of-range value, and the initial level info should appear only once the screen's listeners are in place.

Right now the count in etSub goes through isIllegal in several places, but the result is often thrown away. The price loader calls isIllegal(v), returns if it is null, and then passes Integer.parseInt(v) to getVipPrice. The decrement handler runs Long.parseLong(v) before it validates anything. The code that builds the purchase bundle reads etSub again with Integer.parseInt. Decimal text that isIllegal accepts, such as "2.5", makes each of those parses throw. In the price path the catch then dismisses the dialog.

My fix is to trust the validated value rather than re-parse the text. The price request passes subCount straight to getVipPrice. The bundle's "subCount" uses parameter, the count that method already has in scope, probably from an earlier isIllegal check. Type "1" still sends 0. The decrement needs a number before it can validate, so I parse with new BigDecimal(v).longValue(). That truncates "2.5" to 2 instead of throwing. The result still goes through isIllegal before anything is written. BigDecimal needs importing if the file doesn't already have it. I could widen the catch blocks instead, but that only hides the failure and leaves the user with no price.

The increment currently writes vv + 1 into the field and leaves the 100 limit to the TextWatcher. For a moment the field shows the bad value, and showProgressDialog runs anyway. I'll run isIllegal on the new value first and return when it is null. Then nothing is written and no progress dialog appears. The increment still uses Integer.parseInt(v) to read the current value, so I need to check how decimal text reaches it.

I'm also moving showVipLeveInfo after initListener. It probably sets up state that the listeners react to, and calling it first means those updates are missed. I should check what it touches to confirm the order matters.

Tests should cover these cases:
- With "2.5" in the field, a price request must send 2 and succeed.
- The decrement must not throw on decimal text.
- A submit with a decimal count must not throw, and the bundle must carry the truncated count.
- Incrementing at 100 must leave the field at 100 with no progress dialog.
- Decrementing type "5" at 5 must still be rejected, leaving 5.